Nodes in a cluster currently have no way to report or compare product versions once they are running. Admins need to be able to see each node's version and whether all nodes agree, for example after an upgrade. To give them that, an upgrade service has to run in the daemon from startup, and it needs to know whether the node is new.

The daemon's launch sequence runs each startup step through runAndTime under CHECKPOINT_LAUNCH. Examples are startHealthMonitor, checkLicense and adjustTruststorePassword. Nothing in that sequence starts an upgrade service. Without one, the new api/v1/upgrades endpoints would have nothing behind UpgradeService.getInstance() to answer from. I'm adding a startUpgradeService(launchTime, firstRun) step that follows the same pattern. It sits right after the health monitor and before the licence check. It delegates to daemonCommandsHandler.startUpgradeService, because that handler owns the running services list the upgrade service works on.

The firstRun flag is just the negation of bootstrappedBeforeUpgrade. A node that was not bootstrapped before this start records its new deployment. One thing still needs a look: the handler's method throws ConfigurationException. The wrapper declares throws Exception, so a failure there probably aborts launch like the other steps do. A test should pin down that firstRun is true exactly when the node had not been bootstrapped before.